In the Kuaishou upload editor, adding a main image from the album does not work end to end. After the user taps 添加, chooses 从相册选择 and picks a photo, it uploads, but the crop screen never opens for it from the image editor. Even once cropped, the image does not reliably come back into the editor's list. The wanted outcome is that the picked photo is uploaded, offered for cropping, added to the editor's list, and after 保存 counted on the upload form ("(共3张图)" where there were two). It also needs a regression test.

Today `KsUploadImgEditActivity` opens the crop screen from an `onEventMainThread` subscriber that takes a `CropImgUrlEvent`. Once storage permission is granted, it acts on any event with a non-empty `url`. `KsUploadColorActivity` does the same with a `CropRequestEvent`. The upload step in the album flow probably announces the uploaded address with a different event class, `ImageUrlEvent`. If so, neither subscriber ever fires and the editor just sits there after the upload screen finishes. On the way back, `TbUploadCropImgActivity` fills an `EventStringCounts` by setting `filename`, `position` and `cropType` before posting it. The subscribers that rebuild the image list probably read `name`, `start` and `end` from that class. So the cropped file, the main-image position and the crop type likely never reach them.

I'd rather move the screens onto the event types that are actually posted than add new event classes or bridge code. So both Kuaishou subscribers take `ImageUrlEvent`, and the crop screen writes `name`, `start` and `end`. The meaning stays the same: file name, position of the main image, crop type. Two things still need checking. I need to confirm that the upload screen really posts `ImageUrlEvent` and that the list-building code reads the new field names. The non-empty-url guard and the storage-permission request stay as they are. Because two activities now subscribe to `ImageUrlEvent`, I also need to make sure only the screen that is alive and waiting reacts. Otherwise a stray crop screen could open from the colour screen.

The test uses the real flow. It signs up a new number, then navigates to `KsUploadEditActivity` with a Kuaishou user JSON (token and user name) and a product id, and waits for "(共2张图)". From there it opens the editor through `ll_change_main_img`. It writes a 400×400 PNG into the cache and exposes it through the existing `StallCentreJobsTest.Gallery` media provider. It grants both storage permissions, because the crop step asks for them. The PNG needs native graphics mode to decode.

The test taps 添加 and the album option from the dialog, picks the single thumbnail in `ImageSelectorActivity`, and waits for `UploadImageActivity` to finish. It then expects `TbUploadCropImgActivity` to start from the editor, not from the album. That start is the exact point that breaks today. After confirming the crop, the editor's RecyclerView must hold 3 items. Tapping 保存 must then bring "(共3张图)" back on the upload screen, which proves the image reaches the form and not just the editor.